Downloading a task attachment fails when its file name contains characters that need percent-encoding, such as Chinese characters in "说明.txt". The request never gets an OK response, so the attachment can't be saved or opened. Attachments with any file name should download and open normally.

Right now FileUtils builds the connection directly from new URL(url). The server hands us an attachment URL whose path contains the raw file name. URL does no encoding, so non-ASCII characters, spaces and the like go out unescaped. The response then probably isn't HTTP_OK, and we throw FileNotFoundException(url). I'll still parse the string with URL first, to get protocol, host, port, path and query. Then I'll rebuild it through the multi-argument URI constructor and take toASCIIString(), which percent-encodes the path and turns non-ASCII characters into UTF-8 escapes. The fragment is dropped (null) since it is meaningless for a download. A URISyntaxException gets wrapped in IOException, so callers keep the same failure type.

One edge case: if the incoming URL is already percent-encoded, the URI constructor quotes the '%' again and double-encodes it. So the server's URLs probably need a look to confirm they carry raw names. A getPort() of -1 is passed through, which URI treats as no port. The test should add an attachment named "说明.txt" and open it from the task's attachment list. It should check that a VIEW intent with type text/plain fires, which proves the download succeeded.